The RMB-to-gold conversion in WeneberCashMoneyFragment multiplies by a local named `decimal1`. The name says nothing about what the value means, so a reader has to work back from the comment. Give it a name that states it is the gold-per-yuan rate, and keep the conversion result unchanged.

Right now the withdrawal handler builds a BigDecimal of 10 and calls setScale(1, 0) on it. It multiplies `currentWithdrawals` by that value and stores the string in `getState().weneberGold`. Only the comment above explains the intent: RMB converts at 1 to 10, and the scales add, so 25.5 yuan becomes "255.00". The name `decimal1` hides both the rate and the reason for the scale of 1. I'm renaming the local to `goldPerYuan` so the multiplication reads as a unit conversion. The same kind of renaming is going on in sibling fragments, for example vague `onResult` and `getView` parameter names.

This is a pure rename. The value, the scale, the rounding-mode argument and the multiply call all stay exactly as they are, so the output string keeps its scale and formatting. The local has no other uses to update. A test pinning the existing behaviour would check that 25.5 yields "255.00".